The course description screen fails to build because its toolbar setup calls methods that AppCompatActivity does not have: setSupportToolbar, getSupportBar and setHomeAsUpEnabled. The screen should compile again and show its toolbar with the "Description" title and an up arrow, the same as the other screens.

Right now onCreate in CourseDescriptionActivity finds the toolbar and passes it to setSupportToolbar. It then calls getSupportBar().setHomeAsUpEnabled(true) and getSupportBar().setTitle("Description"). The real AppCompat API is setSupportActionBar, getSupportActionBar and ActionBar.setDisplayHomeAsUpEnabled. The invented names do not resolve, so the class cannot compile. Several other activities have the same problem under the same or different wrong names, such as setupToolbar/getToolbarBar/setBarTitle in some and bare A/z/x/A calls in EbookDescriptionActivity. All of them get the same standard calls.

I could add helper methods named setSupportToolbar and getSupportBar that forward to AppCompat. That would keep the invented API alive in one more place, so I call the framework methods directly instead. The order of calls stays the same: set the toolbar, enable up, set the title. getSupportActionBar() can return null, but it is non-null right after setSupportActionBar with a Toolbar, so I add no guard. A check should confirm that the class compiles and that the screen shows "Description" with the up affordance.